The cleanup script that uninstall starts just before the JVM exits can fail or stop part way if it writes any output once the JVM has gone. It may then leave files behind, including the script itself. The helper should run to the end no matter what it prints.

Right now the helper is started with Runtime.getRuntime().exec on "/bin/sh" and scriptPath. That gives the child pipes for stdout and stderr, and nothing in the JVM ever reads them. While the JVM runs, enough output can fill a pipe and block the script. After the JVM exits, the read ends close, so the script's next echo probably gets SIGPIPE or a write error. That can kill the shell before it deletes what it should, and before it removes itself.

I'll switch to a ProcessBuilder for the same command, with redirectOutput and redirectError set to ProcessBuilder.Redirect.DISCARD. The child then writes to the null device and never depends on our lifetime. I'm not using inheritIO because our stdout may be a console or pipe that also closes or goes away. Adding redirects inside the script would only cover the lines that remember them. DISCARD needs Java 9, so I must check the project's target level. Stdin stays a pipe, so I should confirm the script never reads input. A test could start a script that sleeps, writes output after its parent exits, and then deletes itself, and check that the file is gone.